The generated XML binding classes build their live List views by constructing JavaListXmlObject as a raw type. This produces raw-type and unchecked-conversion compiler warnings across many classes. The list getters should compile cleanly with the element type inferred, and their behaviour should stay the same.

Each list getter, such as getNEGRESPONSEREFList, is declared to return a typed List, like List<EXPECTEDIDENT> in EXPECTEDIDENTSImpl. Inside monitor() and after check_orphaned(), it returns a new JavaListXmlObject built from five method references: the indexed getter, the setter, insertNew, remove and sizeOf. The constructor is called without type arguments, so the result is a raw type. Assigning it to the generic return type is an unchecked conversion and produces warnings. Adding the diamond lets the compiler infer the element type from the return type and the method references. That fixes every class the same way with no casts. It is better than suppressing the warnings, which would hide real mismatches.

The same edit is needed in every generated impl that uses this pattern. That includes the classes that write the fully qualified org.apache.xmlbeans.impl.values name. Behaviour does not change. The list stays a live view over the accessors, so a build with no raw-type warnings in these classes should be enough to verify it.